This sleep month stats mapper parses the day column through an oddly named Apache helper, `org.apache.a.c.b.b.a`, that nobody can read or look up. We want it to use the standard Commons Lang date parsing call instead, like the other row mappers, so the code is clear and maintainable. Behaviour should stay the same.

Today `SleepMonthStatMapper` fills `dailySleep.date` by calling `org.apache.a.c.b.b.a(result[1], "yyyy-MM-dd")`. What that call does is unclear from its name alone. The code catches `ParseException` and prints it, so a bad value leaves `date` null and the row is still returned. The sport and sleep mappers, `UserInfoBinder` and the birthday listeners get the same treatment. `DateUtils.parseDate` takes the same string-then-pattern form and also throws `ParseException`, so the try/catch and the "date stays null" contract stay as they are. All this needs is the import.

The project has to build against commons-lang3, which I still need to check in the build setup. `parseDate` throws `IllegalArgumentException` on a null string, and the catch does not handle that. I also need to check that the lenient parsing matches the old behaviour. A test should show that "2016-03-05" maps to that date at midnight, and that a malformed value leaves `date` null while still returning the row.